The names in the base station code are misleading. The static field on CellTracker that holds the app's external files directory is called mapFile, even though it is a directory and not a map file. The parameter of initialize is called usableName, and the temporary in swap is called mid. Rename these so they say what they hold. Behaviour, file lookup and the test setup should all stay as they are.

CellTracker.mapFile is set from getExternalFilesDir(null), and its own comment calls it the directory that holds the base station file. readStations checks it for null and then builds new File(mapFile, this.fileName). Anyone reading that line would think a file is being nested inside another file. Inside the station list, initialize takes usableName, but it is really the base file name passed on to readStations. swap uses a variable called mid that has nothing to do with a midpoint. None of this is a bug, only names that mislead.

I'm renaming the field to appDir. That matches the existing "fAppDir" log label and the comment "no stations if app directory is not defined". The parameter becomes baseFileName and the swap temporary becomes temp. Because mapFile is a static field used from other classes, every reference has to move together: the assignment in CellTracker's setup code, the uses in readStations, and the @Before in BaseStationFileTest that points the field at the temporary folder. Other uses elsewhere in the project probably exist and still need a search before I finish. The logic stays the same. Initialize still sets count to -2 before the null check, and an empty base file still sets count to 0. The existing tests should pass unchanged apart from the field name. That would confirm the lookup still resolves the base station file under the folder they assign.